The image-upload adapter still uses the old app.util3 helpers RxConfig and ToastUtil, and it calls the track service's old upload method. Other screens now use the shared scheduler transformer, the app.util toast helper and uploadImage. This adapter should match them, so the old utilities can be dropped and the upload and retry behaviour stay the same everywhere.

Right now ImageSelectAdapter uploads each picked file by calling ServiceManager.getTrackService().upload(file), composes it with RxConfig.ioMainTransformer(), and reports results through a BaseObserver of UploadProgressInfo<ImgUpload>. When an upload fails, the progress bar is hidden, the retry text is shown, and ToastUtil.showShort puts up the axc_upload_img_retry string. The sibling views UploadSingleView and UploadSingleBigView, along with MainActivity and WithDrawActivity, are moving to app.rx.SchedulerTransformers.ioToMain() and app.util.ToastUtils.show2. This adapter is probably one of the last users of the util3 classes, so it has to move with them.

The fix is to swap the two imports, call uploadImage(file) like the single-upload views, compose with ioToMain(), and show the retry toast through ToastUtils.show2. I am not changing the observer type or the callback logic, because uploadImage already feeds the same UploadProgressInfo<ImgUpload> in the other views. The callbacks touch holder views, so ioToMain still needs to deliver on the main thread; the comment in UploadSingleBigView says it does. I still need to check whether show2 matches showShort's short duration. A test should confirm that a failed upload still shows the retry state and the toast, and that progress updates reach the holder.